The FATE and FATE-plus test generators assume the EFSM is strongly connected. On a machine that has a one-way step, for example a -> b with no path back, the analysis still links a definition in b to a guard in a, and still treats the one-way step as a counting loop. The directed search then chases paths that can never be taken. Generation should finish on such machines and produce tests that replay correctly. It should not rely on every state being able to reach every other state.

In the analyser, getControlDependencyGraph adds an edge d -> t whenever the action of d assigns a variable that the guard of t reads. It never asks whether t can be taken after d. Likewise, getCounters records [d] as a one-step loop for any transition that assigns a variable from an expression reading that same variable, even when d is not on a cycle. In a strongly connected machine both facts hold anyway, so the gap never showed. In the one-way case, b's updates to x get linked to a -> a's guard x > 0, and a -> b is offered as a loop for driving x. Neither can be realised, so the directed generation probably keeps trying them and does not finish.

The fix is to gate both on reachability. A dependency edge needs the destination of d to reach the source of t. A counter loop needs the destination of d to reach its own source. I plan to use efsm.isReachable for both checks rather than prune states elsewhere. That keeps the rule local to where the facts are built. It also leaves the strongly connected case unchanged, because there every pair passes. A self-loop reaches its own source trivially, so b -> b stays a counter. I also update the two Javadoc comments to state the new conditions.

For the test I build the one_way machine with two states. The test runs both "fate" and "fate-plus" and replays their output. Full coverage is impossible there, since the x guards never hold. So I split Replays so that replay returns the transitions taken, and assertTestCoversEfsm keeps asserting equality with the full transition set.